When a push notification targets a different role than the one the user is logged in as, the switch-role prompt names the user's current role, not the role the message is meant for. It should name the target role, so users know which identity they are switching into.

In NoticeAction, when receiveRole differs from userIDType, the role label for the prompt is picked by matching on userIDType. So a user logged in as anchor who taps a guild notice is told they are about to enter the anchor identity, which is backwards. The fix is to match on receiveRole so the dialog names the target role. While I'm there, the early fallback to HomeActivity only fires when desc is empty. Once desc comes from receiveRole, an unrecognised current userIDType would no longer trigger it. I'll also fall back to home when userIDType matches none of the UserIdentityType values, so an unknown current role still goes home.

In PushTest, the existing case expects the text "即将进入主播身份查看消息\n是否切换身份？". That fits the old behaviour, where the label followed the current role. With the correct behaviour the test should expect "即将进入公会身份查看消息\n是否切换身份？". That pins down that the label tracks receiveRole. The test still confirms that SettingsActivity starts with jumpType 1.